Several test classes each define their own copy of a helper that waits for an activity to finish, and many tests spell out the same inline wait for a particular toast text. The wanted outcome is one shared way to do both from the common test base, so the tests get shorter and stop drifting apart.

Right now RecordsAndVideosTest has a private static waitUntilFinishing that polls activity.isFinishing() through waitFor. It also builds an anonymous Callable inline that compares latestToast() with "没有查到数据". ExamineTest, EvaluationAndAcceptanceTest and EntrustDiffAndCashTest carry their own waitUntilFinishing. PasswordResetTest has the same wait under the name waitForFinish, plus its own waitForToast. StandInTest.cacheResources already does the toast poll inline for "资源更新成功". Each copy works on its own, but together they are the same code written several times.

I will put waitUntilFinishing and waitForToast in StandInTest as protected static methods. cacheResources will call the new toast helper. Then I delete the local copies, so no subclass method hides the shared one. PasswordResetTest moves to the shared name, and inline waits like the one in RecordsAndVideosTest become calls to the helpers. Behaviour stays the same because the helpers still go through waitFor. The existing tests that use these waits are the check that this is a pure refactor.